Layout params across the editor and popup UI are built with bare integers such as -1 and -2 for sizes. That makes the intent hard to read and depends on comments to explain it. The sizes should be expressed with their named meanings, and behaviour should stay exactly the same.

In EditorBookView the freeze-pane tracker is added to the sheet overlayer layout with a ViewGroup.LayoutParams built from -1 and -1. A comment next to it explains that -1 means MATCH_PARENT. The same pattern of raw -1 and -2 shows up in the crop action, the popup items, the gallery and number pickers, and the colour and scribble items. I'm replacing each literal with the framework constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants have exactly those values, so the layout does not change.

I'm using the constant from the same LayoutParams class the code already constructs: ViewGroup, LinearLayout or Gallery. That keeps each call self-consistent, and the params types stay as they are. Explicit pixel sizes, such as the picker height read from resources, stay unchanged. Some explanatory comments become redundant and could be trimmed later. No behaviour test is needed. If anything, a layout check should confirm the tracker still fills the overlay.